Several UI tests check the text colour of selected and unselected options. Each one works out the theme colour itself from R.color.colorTheme and writes the grey as the raw literal 0x8A000000. This repeats the same knowledge in many places. I want one shared definition of these two expected colours that every test uses, so a colour change is made in a single place and the tests agree with each other.

In CourseDetailActivityTest, the SKU-dialog check declares a local pair, theme and grey. It fills them from ContextCompat.getColor(detail, R.color.colorTheme) and the literal 0x8A000000, then compares the rb row colours against them. The main, talent, student-select and order-create tests each repeat this in their own form. Some call getColor on their own activity, some inline the literal, and one keeps a private helper. The duplication is the problem. I'm moving both values into ClientTestSupport. There, theme is a getter that reads colorTheme through the application context, and grey is a plain constant. I'm making theme a getter rather than a stored val because the application context probably only exists once a test is running. Reading the colour from the application context rather than an activity should give the same value, since this is a plain colour resource.

In this file, the local declaration goes away, the imports of theme and grey take its place, and the ContextCompat import becomes unused. The assertion itself stays as it is: the first SKU shows in theme and "亲子双人" shows in grey. The talent test also picks up row and stored from the shared support object. The remaining tests should keep passing without any change to their expectations.